The go-to-ayah dialog misbehaves in three ways. Dismissing the keyboard toggles it, so the keyboard sometimes pops up when it should close. Pressing Enter in the ayah field can submit twice. And entering 0 or a negative ayah number is accepted as valid and navigates instead of being rejected. Users should see the keyboard reliably hidden, one submission per Enter press, and only ayah numbers from 1 up to the surah's ayah count accepted.

Right now hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle depends on the current state, so when the keyboard is already closed, or was shown explicitly, the call may open it or leave it open. hideSoftInputFromWindow on ayahInput's window token only ever hides, and is tied to the field that owns input, so I use it. The advanced search screen has the same toggle problem, passing SHOW_FORCED inside a method called hideKeyboard. I change it alongside, using the decor view's window token there because no single field is at hand. Other hideKeyboard-style helpers in the project probably need the same look.

The editor-action listener checks only the event's key code. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so confirmButton.performClick fires twice. I limit it to ACTION_DOWN. The IME_ACTION_DONE path still passes, since in that case the event may be null. The listener still returns false, and I leave that as it is. The validation only checks ayahNumber <= selectedSurah.ayahCount, so 0 or negative values get through to the intent extras. I add ayahNumber > 0. Tests should cover these: 0 and -1 are rejected, 1 and ayahCount are accepted, ayahCount+1 is rejected, a down-and-up Enter pair submits once, Done submits once, and calling hideKeyboard with the keyboard already hidden never shows it.